CleanerAction still checks whether an app is running through the old SystemUtil helper. Device and system queries are moving to a single utility class, so this caller should use the consolidated helper. The cleanup estimate must not change: non-whitelisted running packages still add 50 each.

CleanerAction walks the package list and reads the whitelist from WhiteListManager. It adds 50 to totalMem for each package that passes two checks. The first is that the package is not whitelisted: the whitelist is null, the package is missing from it, or its entry is false. The second is that SystemUtil.isAppRunning reports the package as running. Other callers are being pointed at DeviceUtils for getSdkVersion, restartLauncher, hasRootAccess and isRetryOnCancelNeeded. Since this file only uses isAppRunning, I swap the import and that one call to DeviceUtils and leave the whitelist condition and the 50-per-package count alone.

I could keep a single SystemUtil call here, but then this file would still depend on the class everyone else is leaving. I still need to check that DeviceUtils.isAppRunning takes the same (Context, String) arguments and behaves the same way. A test should pin down three things. A whitelisted package set to true adds nothing. A running package that is absent from the whitelist, or set to false, adds 50. A null whitelist still counts every running package.